The Robolectric test classes that talk to the local backend each start and stop that server by hand in their own setup and teardown methods. The same boilerplate is copied into every class and is easy to get wrong. We want one shared way to give each test a running backend that is reliably stopped afterwards.

Today InvitationsActivityTest holds a BackendServer field. Its @Before method fills that field from CardTestSupport.startServer(), and its @After method calls server.stop(). The same pair appears in InviteGuestsTest, EventDetailsTest, VenueDetailsTest and the other activity tests. PremiumMembershipActivityTest also calls ServerRule.enableClicks() before starting the server, so a ServerRule already exists in uk.co.zalroria.zalroria. The natural move is to make that class a JUnit rule that starts the server before each test and stops it after. Each test then declares a public final ServerRule field annotated with @Rule. I prefer a rule over a shared base class because these tests already use the Robolectric runner, and some keep their own @Before and @After for other work, such as logging in or resetting Stripe.

For InvitationsActivityTest, the whole setUp and tearDown go away, along with the After, Before and BackendServer imports. There is one ordering concern. Where a class keeps a @Before that logs in or opens an activity, the server must already be running. JUnit runs rule setup around the @Before methods, so that should hold. A test should confirm that login and data loading still work with the server started only by the rule.